The PHP control-flow instruction implementations do not say whether their parameters and return values can be null. This leaves callers and static analysis to guess. Add nullability contracts to the `process` method and to the element getters, such as the one returning the declared function. This keeps static checks consistent across the instruction classes.

Right now `PhpFunctionDeclarationInstructionImpl.getFunctionDeclaration()` hands back the stored `myFunctionDeclaration` with no contract. `process(PhpInstructionProcessor)` passes `this` to `processor.processFunctionDeclarationInstruction` without saying that the processor must be non-null. Its siblings in the impl package look the same: entry, exit, host, include, finally-end, interrupt, statement, goto-label, constant, class and yield instructions. So I annotate across the whole family rather than this file alone. Each `process` parameter gets `@NotNull`. Getters that always wrap a real PSI element get `@NotNull`. The yield instruction's `getArgument` is different, because it returns `myValue` or falls back to `myKey`, so it may be null and gets `@Nullable`.

Before I mark `getFunctionDeclaration` not-null, I need to check that every place constructing the instruction passes a real `Function`. The interfaces, such as `PhpFunctionDeclarationInstruction`, probably deserve matching annotations so overrides stay consistent; that still needs a look. None of this changes behaviour, so there is nothing new to test beyond a compile and the existing control-flow tests.